In PublicActivity, the switch that turns the screen type into the server's classify type matches on bare numbers (6, 7, 9). A reader cannot tell which screens these are. The cases should name the screen types so the mapping reads clearly, and the values sent to the server must not change.

The method builds a GetClassifiesParam and switches on the screen type using the literals 6, 7 and 9. These map to classify types 7, 6 and 5, and any other type leaves the param unset. The comment only repeats the numbers, so it doesn't say which screen each value means. The class already has named type constants, probably declared as compile-time ints, since they must work as case labels: CITY_ACTIVITY, CITY_BUSSINESS and CITY_JOB. I'll use those in the case labels rather than add new ones, and update the comment to give each name with its number. The odd spelling of CITY_BUSSINESS stays as the existing identifier.

I still need to confirm that those constants really are 6, 7 and 9. If they are not, the behaviour changes without anyone noticing. A test should pin each of the three types to its server value (7, 6, 5) and check that some other type leaves the param type unset.